Logging across the app goes through an opaque helper, `h.a.c_2`, whose short methods `a`, `b` and `c` say nothing about severity. That makes logs hard to read and filter. Every call site, including the "from" trace in VideoDetailActivity, should log through Timber at a clear, named level.

In VideoDetailActivity's setup, after `from` falls back to `parseFrom(intent)`, the code logs the value with `c_2.a(...)`. Elsewhere in the project, error consumers pass throwables to `c_2.b`, and permission and push callbacks use `c_2.c`. The names give no hint of level, so the mapping rests on how each call is used. `b` takes throwables in error handlers, so it maps to `Timber.e`. `c` carries informational messages, so mostly `Timber.i`. The network-change trace in `NetworkManager2` reads better as `Timber.d`. This `a` call is a diagnostic trace of the launch source, so `Timber.d` fits. I am replacing the helper everywhere rather than wrapping it, because a wrapper would keep the opaque names alive.

Here the change is only the import and the one call, and the message text stays identical. Whether a Timber tree is planted at app startup still needs a look. Without one, these calls produce no output. Any remaining `h.a.c_2` references in files I haven't touched yet also have to move. A test could plant a recording tree and assert that launching with a `from` extra logs the same string at debug level.